The phone app's sign-up screen has no working path and no test coverage. A new user should be able to fill in first name, last name, email and password and create an account. Missing fields should get a clear message on the form. On success the account should exist and the user should land on the main screen. Premium sign-ups should go on to the upgrade instead.

The account-screens test class already covers sign-in, including the case where the service refuses and a message dialog appears. Sign-up has nothing behind it yet. The component container injects and builds a presenter for SignInActivity but has no equivalent for SignUpActivity. I am wiring SignUpActivity the same way. The container sets its authNavigator from the router and hands out a presenter built on the account service rather than the auth session, because sign-up has to register a new account, not just log in. The presenter runs every field check before returning, so each field shows its own error at the same time. It then shows progress and calls register. On success it opens the upgrade for a PREMIUM_SIGN_UP origin and otherwise finishes the sign-up. On failure it shows the service's message. The view binding exposes the form fields, the sign-up button and a progress overlay.

The test should pin down two things. First, clicking sign up on an empty form puts the first-name required string on the first-name field. Second, after valid input, the activity finishes, the backend records new@example.com as registered, and the next started activity is MainActivity. That last check probably depends on the router starting MainActivity when there is no premium origin. That still needs a look, and the premium branch deserves its own test later.